The DBService factory names its parameter `activity` even though it takes any Context, and it declares the Retrofit instance as null before assigning it on the next line. This misleads readers into thinking an Activity is required. Tidy it up with no change in behaviour.

The factory's create method takes a Context but calls it `activity`. It passes that to DBSharedPreference and to getPointedBaseURL to resolve the base URL. Nothing in the method needs an Activity, so the name suggests a lifetime dependency that does not exist. It may also nudge callers to pass an Activity where an application context would do. The Retrofit local is set to null and then reassigned straight away, with odd extra indentation. That is noise and could hide a missed assignment later.

I'm renaming the parameter to `context` and updating its two uses. I'm also collapsing the Retrofit declaration and assignment into one initialised statement. Nothing else in the builder chain changes: base URL, Gson converter, RxJava adapter and the OkHttp timeouts stay as they are. Java parameter names do not affect callers, so no call sites need to change. Behaviour stays identical, so existing tests cover it and no new test is needed.